The Parcelable creator that builds zzgu from a parcel of tagged fields still reads through the old ParcelReader helper. Sibling creators are moving to the shared SafeParcelReader, and they use its names for header validation, field reads, skipping and the end check. This creator should read the same way. It should keep the same field ids, the same defaults and the same constructor argument order, so zzgu objects come out exactly as they do now.

Right now createFromParcel in ByteDataCreator calls ParcelReader.readHeader to get the end position. It loops over field headers and uses the low 16 bits as the id. Id 1 is an int, 2 a byte array, 3 a boolean and 1000 another int. Unknown ids are skipped. At the end it calls ParcelReader.finishHeader and builds zzgu with field1000 first. The other creators (TokenInfoCreator, FileInfoCreator, PayloadCreator, ProxyRequestCreator) move to SafeParcelReader, so this one should too. That leaves the project with one reader API instead of a mix.

The mapping is direct. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. readByteArray becomes createByteArray. readInt, readBoolean and skipUnknownField keep their names but move to the SafeParcelReader class. I need to add its import from com.google.android.gms.common.internal.safeparcel. I am not wrapping ParcelReader or keeping it alive as an alias. Whether ParcelReader can be deleted depends on whether any other creator in the project still calls it, and that needs a look.

The loop condition, the 65535 mask, the case for id 1000 and the constructor order stay as they are. A test should write a parcel with ids 1, 2, 3 and 1000 plus an unknown id. It should check that each value lands in the right zzgu argument, that the unknown field is skipped, and that a parcel with missing fields gives null bytes, false and 0.